The small callback classes that forward a PostListQuery into PostFeedRepository store it in a field and parameter named `argument`, which says nothing about what it holds. They should call it what it is, so the mapper and consumer classes read clearly and consistently.

UserPostListMapper2 keeps a PostFeedRepository owner and a PostListQuery. When call is invoked, it casts the incoming object to ApiUserPostListResponse and returns owner.cachedVotedPostList with the stored query. The query is named `argument` in the field, the constructor and the static `of` factory. That generic name hides the fact that this is the list query. The same pattern repeats in UserPostListMapper, PostListMapper, UsersPostListMapper, PostDetailMapper2, PostDetailMapper3, PostDetailTransformer, ListStorer, UserPostListConsumer and PostListResponseConsumer.

I rename the field and parameters to `query` everywhere, and I leave behaviour alone. Renaming one class alone would leave the family inconsistent, so I do all of them together. The field is private and Java parameter names are not part of the call signature, so callers of `of` probably need no edits. A search for remaining `argument` uses in these classes is still worth doing. No test should be needed beyond the existing ones compiling and passing unchanged.